In the location search filter, the private method that opens the dialog for entering a location is called showAgePicker, apparently left over from the age filter. The name is misleading to anyone reading or maintaining the class. Rename it to describe what it does, with no change in behaviour.

In LocationSearchFilter, the click handler switches on the view id. For R.id.filterValue it calls showAgePicker. That method builds an AlertDialog with a ContextThemeWrapper using R.style.DialogTheme, and a comment says getView inflates a fresh layout for each dialog and repoints searchValueEditText at it. So this is a location entry dialog, not an age picker. The name was probably copied from an age filter. It makes the class look like it shows the wrong control.

I am renaming the method to showLocationDialog and updating the one call site in the switch. The method is private, so nothing outside this class can depend on the old name. Still, I should search the class for any other reference to showAgePicker before finishing. Behaviour does not change. A test only needs to confirm that clicking filterValue still opens the dialog and that the entered value still reaches filterValue.